The back-press dispatcher keeps its callbacks in a `WalkCollector`, a container whose purpose is unclear. The dispatcher depends on an ordered list it can walk from newest to oldest, and on a plain check for whether any callback is enabled. The callbacks should live in a standard ordered, double-ended list collection, so that newest-first dispatch and the enabled-state tracking are clearly correct and easy to reason about.

Today `callbacks` is a `WalkCollector`. `onBackPressed` asks it for `listIterator(callbacks.getSize())` and walks backwards with `previous()` so the most recently added enabled callback wins, otherwise `fallbackOnBackPressed` runs. `updateEnabledCallbacks` iterates it behind an `instanceof Collection` / `isEmpty` guard to decide whether anything is enabled. None of that needs anything beyond an ordered mutable list. I plan to use Kotlin's `ArrayDeque`, which is a mutable list that exposes `getSize()`, `listIterator(int)`, `iterator()` and `isEmpty()` to Java, so both call sites keep their shape and only the declared types change. I prefer it over `java.util.ArrayDeque`, which has no `listIterator` and no index-based access, so reverse walking would need rewriting.

I need to import `kotlin.collections.ArrayDeque` and make sure nothing else in the file imports `java.util.ArrayDeque`, or the simple name becomes ambiguous. Whatever adds or removes callbacks, in this file or elsewhere, probably still needs a look to confirm it only calls list methods. The field is public, so any outside code that refers to it as a `WalkCollector` needs checking too. Tests should check three things. With two enabled callbacks, the newer one handles the press. With only disabled callbacks, or an empty collection, the fallback runs. `updateEnabledCallbacks` reflects enabling and disabling correctly.